The home asset fragment still extends the old binding-plus-viewmodel fragment base, while the other screens are moving onto a single shared fragment base. AssetFragment should use that same base too, so every fragment is built the same way and the old base classes can eventually go away.

AssetFragment currently extends BaseBindingVmFragment<FragmentAssetBinding>, passing R.layout.fragment_asset, and already gets its AssetViewModel through the viewModels delegate. So the base class's viewmodel side does nothing for it. Other fragments are moving to BaseFragment<VB>(layoutId): InviteFragment off BaseBindingFragment and getBinding<T>(), and MeFragment, CardsInfoFragment and CardActivatePayFragment off Hilt_ parent classes. The clean step here is to swap the parent and its import, keeping the layout id and the generic binding type.

I still need to check that BaseFragment offers the same hooks AssetFragment overrides (initView, probably initData and startObserve) and a typed binding property. Elsewhere, result-state reads change from isSuccess()/isError()/isLoading() calls to properties. Any such calls in this fragment, and in AssetViewModel's use of them, probably need the same change. A build plus a launch of the asset tab is the check that matters: the layout inflates, and observers still refresh the list.